The card-status binding exposes its included PIN-code layout only as `pinCodeBinding`. Callers that look up the include by the `pinInclude` name, as used elsewhere for this kind of include, cannot reach it. Expose the same included binding under that name too, without breaking existing users of `pinCodeBinding`.

Right now `CardStatusBase` keeps the included `PinCodeBinding3` in one public final field, `pinCodeBinding`, set from the constructor argument. Code that expects the include under the name `pinInclude` has nothing to bind to. Sibling bindings such as `TitleValueCardBinding`, `ActionBindingBase` and `ButtonBarBinding` need the same kind of extra handle on their PIN include, so this belongs to a wider change that gives those classes additional names too.

I'd rather not rename `pinCodeBinding`, since existing callers probably depend on it. I also don't want a second constructor parameter that could drift out of sync. So I'll add a final `pinInclude` field and assign it from `this.pinCodeBinding` in the constructor, which keeps both names on one instance. The constructor signature and the `super(bindingComponent, root, 1)` call stay the same. A test should check that `pinInclude` and `pinCodeBinding` are the same reference, including when the include passed in is null.